When the pay-project selection dialog is reopened, items the user picked earlier are not shown as ticked and are missing from the chosen list. The saved selection should be restored, so that reopening the dialog keeps what the user already chose.

On reopen, the dialog refills m_feeItems and clears m_ChoosedFeeItems. For each stored ID in m_feelitemIds, it looks for a SelectFeeItemResp.FeeItemsBean whose getFeeItemId() equals that ID, marks it chosen and adds it back to the chosen list. The stored IDs probably come from each bean's getId(), not getFeeItemId(), because nothing matches and the selection comes back empty. That is likely why restoring fails. I still need to check where m_feelitemIds is filled to confirm which key is stored there.

The fix is to compare on getId() inside the loop and to update the nearby comment to match. I choose this over changing the writing side because only this lookup compares against the wrong key. If getId() can be null, the equals call would throw. It may be safer to call s.equals(feeItemsBean.getId()). A test should open the dialog, pick items, close it, reopen it, and check that the same items are ticked and listed in m_ChoosedFeeItems.